The eQSL upload stops at the point where it writes the temporary ADIF file. It never gets to sending any QSOs. The upload should create the temp file, write the ADIF header and records, and start a fresh file for each later batch. Right now users cannot upload their log to eQSL at all.

The upload routine deletes "UDXLog_eQSL_Upload_tmp.adi" in the temp folder and opens it with File.OpenOutput without append. It then hands the result of getObject() to _tw.Initialize with a cast to java.io.Writer. The wrapper OpenOutput returns probably holds an OutputStream, not a Writer, so the cast fails before the header is ever written. The same cast appears where the file is reopened after a successful batch. That reopen truncates the file and writes parent._adif_header again, so each batch file is complete ADIF. Both places need the same fix, or only the first batch would work.

Casting to java.io.OutputStream matches what the text writer's Initialize probably expects, and it keeps the rest of the state machine as it is. I could wrap the stream in my own Writer, but that would bypass the writer's own setup, and its default encoding still needs a look. A test should upload more QSOs than fit in one batch, so that the reopen before state 20 runs. It should then check that every batch file starts with the header. It should also check that a failed batch still jumps to state 21 without reopening the file.